The socket-channel handler tests each carry their own copies of the same scaffolding. Each one has a recording host callback, a temporary work folder wired into `work.dir` by hand, and hand-written framing for whatever the fake peer writes back. The send-to-central-bank-front test (`dealCipsToRhqz`, J70) is one of them.

The copies have started to drift. They are also verbose, and some of them point `work.dir` at a temporary folder without ever putting it back. I want this test to use the shared socket-channel test support like its neighbours, and to keep checking exactly the same behaviour.

Today `RhqzSendServiceHandlerTest` works like this. It makes a JUnit `TemporaryFolder`, then calls `StandIn.set("work.dir", ...)` to point the work directory at that folder. It writes a small `cips.json`, starts a local `ServerSocket` peer, and passes `dealCipsToRhqz` two anonymous `ICallback`s. The `fetch` callback always returns the file's path. The second callback appends its arguments to a `results` list and returns `Boolean.TRUE`.

The peer reads a 9-byte head and a body, then builds its reply by hand. It writes a six-digit length of 6 + 2 + the answer length, then the two-character code, then the JSON answer. Nothing resets `work.dir` afterwards, so the setting probably leaks into later tests in the same JVM.

The QS send and receive tests are moving onto `SocketChannelPeer`. That class already holds the peer-side support for socket channels. It is gaining a `Calls` recording callback, a `WorkFolder` rule, and a frame writer, so this test should use the same pieces rather than keep a fourth private copy.

`Calls(answer)` matches both callbacks here. `new Calls(file.getPath())` gives the fixed-path fetch, and `new Calls(Boolean.TRUE)` gives the recorder, whose `calls` list replaces `results`. `WorkFolder` takes over from `TemporaryFolder` plus the manual `StandIn.set`. I expect it to set `work.dir` itself and probably restore it afterwards, which the current code never does. I still need to check that it sets the key before `newFile` is used.

For the reply, I'll call `SocketChannelPeer.writeFrame(out, (code + answer).getBytes(), 6, true)`. My reading is that the `true` means the six-digit length counts its own head. That would make the length 6 + code + answer, the same as today. I need to confirm that reading against `writeFrame`'s definition before relying on it.

One edge is that the handler is invoked on this thread but may call the callback from elsewhere. The shared recorder in the other tests used a `CopyOnWriteArrayList`, which is at least as safe as the plain list used now. The peer thread's own `requests` list stays as it is.

Framing is the likeliest place to slip. If `writeFrame` counted only the payload, the handler would read six bytes too few, and the answers would come out truncated or misaligned. Everything else is a one-for-one swap: `ServiceThread` construction, the peer's read loop, the `front.close()` cleanup, and the way the socket is closed after each reply all stay unchanged. The now-unused `OutputStream`, `ICallback`, `TemporaryFolder` and `StandIn` imports go.

The test has to keep pinning the same observable behaviour. The front must receive exactly `000000028{"MsgId":"CIPS001"}` as its first request. The callback must fire exactly twice: first with `true` and "answer 00", then with `false` and "answer 99". That proves the `00` code still maps to success and `99` to failure.

Keeping these assertions word for word is what shows the refactor changed nothing the handler sees. The test should pass before and after, with the only differences being less code and a work directory that no longer leaks.